Composable signatures and locals across the app declare modifiers with the opaque type name c1.o_2, and fill in defaults with c1.l_2.a. Anyone reading AppScreen, RulesScreen or the theme and log components has to guess that these mean the Compose Modifier and its empty companion. The wanted outcome is that these places name the real Compose types, so the code reads as ordinary Compose and its behaviour stays the same.

In AppScreen the modifier parameter and the screenModifier local are typed c1.o_2. The defaults branch then assigns c1.l_2.a, and the comment there repeats that name. The same pattern shows up in RulesScreen, ThemeModeSelector, RuleBadge and in several locals in the theme and rule cards. The meaning is the Compose Modifier interface and Modifier.Companion, so I'll spell those out as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. In RuleScreenKt the modifierCompanion local becomes typed Modifier.Companion. I could add a type alias or leave one file on the old names, but that would keep two spellings for the same type. A wholesale replacement in every file that uses them is clearer.

The control flow stays untouched. The (i & 1) / getDefaultsInvalid() test, the skip masks and the startDefaults/endDefaults pairing all remain as they are, and the defaults branch still ignores whatever modifier was passed. The comment describing that branch has to name the new companion so it stays truthful. Other files that reference c1.o_2 or c1.l_2 still need a sweep so that nothing is left mixed. Helpers like androidx.compose.foundation.layout.c_2.h must accept Modifier, which probably holds already. Tests don't change behaviour here. Compiling and checking that AppScreen still falls back to Modifier.Companion when bit 0 is clear is enough.